UserDataManagerImpl no longer compiles against the interfaces it depends on. UserDataManager now promises a non-null user id. IapManager, TimeRetrieveHelper and UserAuthInfo now expose several values as Kotlin properties instead of getter functions. The implementation needs to match these updated contracts so the app module builds again, with no change in behaviour for callers such as the settings screen and the session mapper.

Right now the class overrides getUserId() with a nullable String. The UserDataManager interface declares it as returning a non-null String, so the override no longer type-checks. I should probably confirm that firebaseRepository.getUserId() really returns a non-null value, because narrowing the type only holds if the repository guarantees it. isUserSubscribedAfterTrial() still calls iapManager.getCachedPurchases(), iapManager.getFreeTrialDurationInMills() and timeRetrieveHelper.getCurrentTimeMills(). In IapManagerImpl those are now the properties cachedPurchases and freeTrialDurationInMills. getUserInfo() calls getUserInfo() on UserAuthInfo, but that class now only has a userInfo property.

The fix is to switch each call to its property form and leave the surrounding logic as it is. I add a safe call on cachedPurchases. IapManagerImpl returns a non-null list, but I haven't checked whether the IapManager interface declares it nullable, so the safe call at worst draws a warning. I don't keep the old getter functions alongside the properties, because two accessors for the same value invite drift. The DI wiring also has to use the constructor parameter names firebaseRepository and timeRetrieveHelper. A test should check that getUserInfo() returns the stored auth info's userInfo, and null when no auth info exists.